In ExportOptionsLayout, a few locals and parameters have one-letter names: the corner radius `r` and the `f` parameter of `showFormatDialog`. A reader has to trace them back to learn what they hold. Give them descriptive names without changing behaviour.

The sheet's background builds a GradientDrawable whose corner radii array repeats a local `r`, set to 16dp in pixels, for the two top corners and 0f for the bottom two. Further down, `showFormatDialog` takes an ExportOptionsLayout called `f`. It reads its context to build a BottomSheetDialog and later calls `f.invokeDismissCallback()` so the options sheet closes once the format sheet shows. The comments explain the intent, but the names don't. `f` especially reads like a fragment or a float, not the sheet being dismissed.

I'll rename `r` to `radius` and `f` to `optionsSheet`. The second matches the existing comment's wording ("This options sheet closes"). This is a pure rename inside the file. Every use sits in these blocks, so only the declaration and its references change. Because `f` is a positional parameter, callers passing it by position aren't affected. I should still check whether anything calls it with a named `f =` argument. No test is needed beyond existing behaviour staying the same.